Several callers depend on two top-level functions that this file does not provide. ScoreCardLambda restarts a progress badge composable, and ToggleHandler and BooleanEmitter read their Boolean flags through a helper that takes a MutableState<Boolean>. Neither exists, so those callers have nothing to resolve to. Both should be available under the names the callers already use. The badge should show a label and an optional count in a rounded box, with its colours, its selected state and its enabled state all visible.

The file currently ends with positionIndexMessage. It has no helper that reads a Boolean out of a MutableState and no badge composable. The helper is trivial: it returns state.value. For the badge, I take the parameter list from how ScoreCardLambda calls it. That gives a width and height in floats, a selected flag, a label, a nullable badgeCount, three colours passed as Long, and an enabled flag.

For colours I follow the convention the other UI code uses. Each Long goes to Color(value.toULong()), which keeps the badge consistent with the card and list content elsewhere. I build it from a Box with size(width.dp, height.dp), a 12.dp RoundedCornerShape, background and border modifiers, and centred content. I chose this over a Material Card or Surface because those bring their own elevation and tonal colours, and the caller already supplies every colour explicitly.

A selected badge gets a 2.dp border and an unselected one gets 1.dp. A disabled badge is drawn at 0.5 alpha. I put alpha ahead of the background and border in the modifier chain so it fades the fill, the border and the text together. Inside, a Column shows the label and, only when badgeCount is non-null, the count under it. Both lines use the content colour. A count of zero still renders, because only null suppresses the second line. The file needs new imports for border and alpha.

A test should pin down four things:
- The border width switches with selected.
- The alpha is 0.5 when enabled is false.
- A null count shows the label alone.
- The Long colours map to the expected Color values.